The message helper's overloads are hard to follow. The same method name sends a plain command message, a message with placeholders, or a message with placeholders plus hover/click handlers, and only the argument count tells them apart. At the call sites in the command classes (category, admin, GUI, mailbox and others) it is easy to pick the wrong variant or misread what a line sends. I want each kind of send to have its own clear name across all commands, with messages, placeholders and handlers behaving exactly as they do now.

In this command class every user-facing reply goes through `MessageUtil`. The set, reset, info and GUI paths call `sendCommandMessage(sender, key, placeholders)` with a map filled from `getDefaultPlaceholders()` plus `{category}` or `{player}`. The list path loops over the categories and calls `sendFormattedMessage(sender, message, placeholders, MessageUtil.copyHandlers(placeholders))` for each one. Its else branch calls the three-argument `sendFormattedMessage(sender, message, placeholders)`. So one name means "raw message" with three arguments and "raw message plus handlers" with four. Another name means "config key" with or without placeholders, and elsewhere also with a handler map.

That overloading is the problem. A call with a placeholder map and a call with a placeholder map plus handlers look almost the same. Nothing at the call site says whether the text is substituted, whether handlers are attached, or whether the string is a config path or a literal. I want each variant to say what it does. `sendFormattedCommandMessage` takes a key and placeholders. `sendCommandMessageWithHandlers` takes a key, placeholders and handlers. `sendMessageWithHandlers` takes a raw message, placeholders and handlers. The key-only `sendCommandMessage(sender, key)` and the three-argument `sendFormattedMessage` keep their names, because they are already unambiguous. The GUI command still calls `sendCommandMessage(sender, "GUI.Back.No-GUI")` that way.

I could keep the old overloads and only add aliases, or use `@Deprecated` to steer new code. But leaving the ambiguous overloads in place keeps the confusion. If the old multi-argument signatures go away, the compiler points out every call site I miss. So in this file every placeholder-carrying `sendCommandMessage` becomes `sendFormattedCommandMessage`, and the per-category send in the list loop becomes `sendMessageWithHandlers`. The admin, GUI and mailbox commands need the same treatment. The admin item create, delete and give success messages carry handlers for `{item}`, so they use the handlers variant. I will search the rest of the project for any remaining callers, including `MessageSender`, whose internals I still need to check.

The behaviour of each call must not change. The keys stay the same (`Category.Set.Unknown-Category`, `Category.Not-Self`, `Category.Info.Info`, `Category.GUI` and so on). Placeholders are put into the map before the send, just as now. In the list loop, `{categoryName}` and `{category}` are overwritten on each pass, and `copyHandlers` is called inside the loop, so each line gets its own handler snapshot. I have to keep that ordering. The async and main-thread split also stays: the GUI-for-another-player path still opens the GUI and sends `Category.GUI` inside `runCommandOnMain`. The new methods should probably delegate to the same code the old overloads used, so that formatting and prefix handling do not drift.

There is a small unrelated cleanup in the same pass. The mailbox list filter calls the category's `isInCategory`, and that becomes `matches`. The category type has to expose `matches` with the same semantics, and any other callers of `isInCategory` need updating too.

For tests, I want to pin down three things. Each category subcommand sends the same resolved text as before for unknown category, no permission, not-self, success and info. The list subcommand emits one line per category with the right `{categoryName}` and `{category}` and attached handlers. The admin item messages still render `{item}` through the handler map rather than as plain text. A compile of the whole project is the quickest check that no caller still relies on the old overloads.